The ObjectBox cursor classes for our entities, including AchieveOpenAppEntityCursor, are written against unclear single-letter names: a factory interface imported from app.sync.sk0, id getters called through a(), cursor overrides named g() and r(), and property ids read from a field called b_3. Readers can't tell what these do, and the classes don't match the ObjectBox API they extend. The cursors should use the library's own names for the cursor factory, the id lookup, put and property ids, with behaviour unchanged.

Right now AchieveOpenAppEntityCursor overrides g() to return the entity id through idGetter.a(). It overrides r() to write the entity. Its offsets come from each property's b_3 field, and its nested factory implements sk0 with a method a(tx, cursor, boxStore). These names say nothing. They also don't line up with how io.objectbox.Cursor is meant to be extended. The other cursors in this set mix old and new names: GemEntityCursor and CollectionRecordCursor already override getId but still call ID_GETTER.a(). That mix is why I'm fixing it across all of them and not one file at a time.

I'm going with the ObjectBox names directly. The factory implements io.objectbox.internal.CursorFactory and exposes createCursor. The cursor overrides getId and put. The id getter is called through getId, and offsets read Property.id. The other option would be to keep sk0 as a local alias or add thin wrappers, but that keeps two vocabularies alive and hides whether the overrides actually override anything. Using the real names lets @Override confirm each method matches the base class. The body of put doesn't change, including the rule that a null userId leaves its property id at 0 so that slot is skipped.

The same renames have to land in AchievementRecordCursor, GemEntityCursor, CollectionRecordCursor and the other cursor files. The Info classes' id getters and CURSOR_FACTORY references probably need a look too, and sk0 should be dropped once nothing imports it. A test should put an entity through a box and read it back, checking the id and lastOpenAppTime. It should also check that a null userId round-trips as absent.